The profile DI module still binds the old MVP presenter types, `ProfileMvpPresenter<ProfileView>` and `ProfilePresenter<ProfileView>`. Consumers now inject the contact service instead, and `ProfileController` and the injector already expect a `ContactService`. The profile binding should provide that service so injection of the profile screen resolves and compiles.

Today `provideProfilePresenter` in `ProfileModule` takes a `ProfilePresenter<ProfileView>` and returns it as a `ProfileMvpPresenter<ProfileView>`. Consumers have moved on. `ProfileController` imports `app.profile.service.ContactService` and calls `attachView`/`detachView` on `mProfilePresenter`. The injector assigns a `ContactService` to `mProfilePresenter`. So the graph must bind `ContactService`, or the profile field has no provider. I keep this a plain pass-through provides method whose parameter is the concrete `ContactPresenter` and whose return type is the `ContactService` interface. That matches the existing method's shape, so `ContactPresenter` has to implement `ContactService`, which I still need to confirm.

The generated `ProfileModule_ProvideProfilePresenterFactory` must be updated in step. Its `Provider` type, the `presenterProvider` field and the static `provideProfilePresenter` all change to the new types, and it keeps the `checkNotNullFromProvides` null check. The component class also needs its imports and wiring realigned. I keep the method name `provideProfilePresenter` so the factory name stays the same. A test should check that injecting the controller yields a non-null `ContactService` backed by `ContactPresenter`.